The list screens (questions, news, my questions, and the news, course and question collections) each hard-code a page size of 20 in their paging requests. Changing the page size means editing every screen and risks them drifting apart. All of them should share one app-wide page size.

In QuestionListFragment the request parameters carry "type" from getIndicatorIndex(), "pageIndex" from the current page, and a literal 20 for "pageSize". The same literal appears in NewsListFragment, MyQuestionFragment, and the three collect fragments. QuestionCollectFragment writes it as 20 + "" where the others use String.valueOf(20). Nothing ties these values together, so a change to paging means hunting down every copy. The comments in MyQuestionFragment and NewsListFragment also say "20", so they may go stale once the value lives elsewhere.

I'll read the value from a PAGE_SIZE field on cc.mstudy.mspfm.AppConstant and import that class in each fragment. A per-class field would leave the drift problem in place, and a resource value would need a Context, which the anonymous param builders in the collect fragments shouldn't need. I still need to check that the load-more logic doesn't compare result counts against its own 20. The constant should stay 20 so server behaviour is unchanged. A test should assert that the "pageSize" parameter equals the constant for every list request.